The settings tests skip the real UI in places: they call activity handler methods directly with null views instead of tapping the buttons a user would press. Several settings flows have no coverage at all. These include the function-switch and add-administrator entries, the card reader configuration, the RFID read test, the reading list page, the LED screen test and the up-down test. The tests also never tear down the activities they open. Clicks should go through the real on-screen buttons, the missing flows should be covered end to end against serial ports, and each test should clean up after itself.

Today the test class opens activities through a static helper that builds, sets up and returns the activity, and it keeps no handle on the controller. Nothing pauses or destroys those activities afterwards, so they stay alive across tests. Several tests also bypass the UI entirely. `a.select2(null)`, `a.qd(null)`, `f.changeFaceValue(null)` and `s.getToken(null)` exercise the handler methods but not the wiring from the button to the handler. A broken binding would go unnoticed.

I want the tests to click the actual views. Where a view has a stable id, like `iv_style_2`, I'll use `findViewById(...).performClick()`. For buttons I'd rather find by their visible label ("确定", "保存", "获取token", "功能开关", "新增管理员"), I'll add a small `click(activity, text)` helper. It uses `findViewsWithText` on the decor view and clicks the first match. Taking the first match assumes the label is unique on screen, and that probably holds for these screens. If it doesn't, the test will click the wrong thing and the following assertion will catch it.

Clicking through real views brings in ButterKnife's `DebouncingOnClickListener`. It disables itself after a click and re-enables through a posted message. If an earlier test's looper reset drops that message, the static `enabled` flag stays false and every later click is silently swallowed. Each test therefore needs to start from a known state. In `setUp` I'll set that static field back to true through `ReflectionHelpers`. Waiting for the message isn't an option, because the message belongs to the previous test and is already gone.

For cleanup, `open` becomes an instance method. It records each `ActivityController` in a list, and `tearDown` runs pause, stop and destroy on each one before stopping the server. Some activities may already be finishing or may throw during teardown. I'll catch `RuntimeException` per controller so one bad teardown doesn't stop the others or `server.stop()`. I also need an `open` overload that takes an Intent, because the hub `MainActivity` needs a "data" extra and `RfidReadActivity` needs a "type" extra.

The new flows depend on real time passing. Serial replies arrive on other threads, and the screens post delayed messages. So in the shared `Pty` helper I'll add a `run(millis)` that idles the main looper in step with wall-clock time. `expect` will use it too. I'll also add `choose(path)`, which picks a port from the port-list dialog. It lays out the dialog's RecyclerView so its view holders exist, then clicks the row whose name matches. If the port isn't listed it fails loudly. The card reader and RFID tests need tags in the field. A `field(...)` helper writes a temp file and points the `reader.field` system property at it. I assume the simulated readers read that property; I still need to check that they do.

The new tests should pin down the following. The function-switch and add-administrator entries start `FunctionSwitchActivity` and `LoginActivity`. The card reader connects, reads the card and shows its number in `tv_card_msg`, and saving restarts into `FirstActivity`. With the hub running, the RFID read test lists both book tags. The reading list page shows its content. The LED test sends its init frame to the chosen port and shows the reply. The up-down test sends the expected frame to the MCU, and its reply produces the "屏幕正在收纳，请等待" toast. Each port-backed test closes its `Pty` in a finally block so processes don't leak when an assertion fails.